The view binding class for the assistant type popup layout, with its information, smart and specification rows and their check icons, is built on an unnamed in-house ViewBinding interface and a ViewFinder helper. Other binding classes in the project depend on these same helpers, under several different lookup method names. The binding should rely on the standard AndroidX view binding library so that every binding class follows one convention and matches what the view binding tooling expects. Behaviour must not change: bind should still fail on the first missing view.

Right now this binding implements ViewBinding from the unnamed package. For each of its six views it calls ViewFinder.findChildViewById on rootView, casts the result to LinearLayout or ImageView, and breaks out of the missingId block on the first null. Before each lookup it sets id to the resource being searched, so on a failure id names the view that was missing. The trouble is the dependency and not that logic. The other bindings in this set call the same helper as findChildViewById, findOptionalViewById, findViewById or findChildView, and one of them implements a separate LayoutBinding interface. I want all of them on androidx.viewbinding.

The fix for this file is to replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById in the six lookups. This file already uses the findChildViewById name, so only the class qualifier changes. The casts can stay, though the androidx method is generic and infers the target type for these assignments, so they are not needed. The order of lookups, the id bookkeeping and the labelled break all stay the same, so the first missing id is still the one reported. Wrapping ViewFinder around ViewBindings would keep the private layer and gain nothing.

The same swap is needed in the sibling bindings, and the LayoutBinding interface has to become ViewBinding there. After that, the viewbinding artifact probably has to be a dependency of each module, and any other reference to the unnamed package needs a look. A test should inflate the layout and check that all six fields are non-null. It should also remove one view, for example smart, and check that bind throws with that id's name.